The view-binding classes, FooterContentBinding among them, put an explicit cast on every lookup result, such as (MaterialButton) or (TextView), even though the variable's declared type already says what is wanted. These redundant casts clutter every bind method and make the generated-style code noisier to read and review. Please drop them across the binding classes while keeping behaviour, lookup order and missing-view reporting exactly the same.

In FooterContentBinding.bind each child is looked up with ViewBindings.findChildViewById(view, id) and cast to its concrete type: MaterialButton, ConstraintLayout, ImageView, TextView or ScrollView. The lookups are nested, and id always holds the view currently being looked up, so the first null decides which id the exception names. findChildViewById is probably generic in its return type, with the type inferred from the assignment target. If so, the casts add nothing, because the compiler puts in the same checkcast either way. I only remove the casts. The declarations, the nesting, the order in which id is set and the null checks all stay as they are.

The cast on the root view, which the comment says must be a LinearLayout, is not a lookup result and stays. The same goes for the DrawerLayout root cast in DrawerScreenBinding. The same cleanup applies to the other binding classes, including DetailCardBinding4, DrawerScreenBinding and DetailScreenBinding, and those use a labelled missingId block in place of nesting. Before relying on inference I still need to confirm the generic signature of findChildViewById. A test should pin that binding a complete layout fills every field, and that when a view is missing the exception still names the first missing id in order. A child of the wrong type should still fail with ClassCastException.